The gallery selection adapter is hard to read. Its constructor parameters are named `trendingModels` and `currentheme`, although they hold the list of images and the initially selected position. The click guard also compares against a bare -1. Rename these to match their meaning and use the named "no position" value, with no change in behavior, so the code is easier to maintain.

Today the `GallerySelectedAdapter` constructor takes `trendingModels` and `currentheme` and assigns them to `images` and `selectedPosition`. The doc comment on `selectedPosition` even says it starts at "the constructor's currentheme", which tells a reader nothing. I will name the parameters `images` and `selectedPosition` so they match the fields. Because they then shadow the fields, the assignments need the `this.` qualifier, which they already have. I will update the comment to match. In the view holder's `onClick`, the early return compares `getAdapterPosition()` with a literal -1. `RecyclerView.NO_POSITION` is the constant that value stands for, so the check means the same thing and is clearer.

This is a pure readability cleanup. The parameters are positional, so callers need no change, and the constant keeps the comparison's outcome unchanged. The same -1 and naming cleanup is worth applying across the other adapters so they stay consistent. A test would only need to confirm two things: a tap on a holder with no adapter position still returns early, and the constructor's third argument still sets the initial selection.